When the admin adds a customer from the receipts' customer list, the saved record comes out wrong. Whatever is typed into the form's email field is treated as the customer's name, and the email itself is never kept. The customer should reach the shop server with the name, phone, email, address, gender and group that were entered, and the receipt form should then open for that customer.

CustomerNameWatcher is attached to phoneInput, and on every edit it stores the text as the customer name, wrapped as ValidationData.Valid with no check. The binding names don't match what the fields hold. phoneInput is the field the email observer fills. The name has its own field, noteInput, and the phone lives in taxCodeInput. So each keystroke in the email field probably overwrites the name, and the view model never receives an email. I'll make afterTextChanged write the text to viewModel.getCustomerEmail() as a plain string. The save checks the email, so the watcher shouldn't pretend the value is valid. The ValidationData import can then go. A null Editable still becomes "". I'll keep the class name so the places that attach it still work, and make its comment say which field it really serves.

The same field mix-up shows up elsewhere. Observer case 5 should show its validation on taxCodeInput, not phoneInput. The gender listener should drive genderChecked, with position 0 meaning male. A Robolectric test should go through login, the receipts list and the add-customer form. It should fill every field, then check that the server records each value in the right place and that the receipt form opens with the customer's debt.